When a car crosses the finish line, the level's image cache is freed in the middle of a frame. The rest of that frame then paints rivals and the player's car, and works out their bounds, from the freed cache. The frame throws, and its exception gets printed. Finishing a track should run through the frame with no error.

Right now Rival.paint and Rival.getBounds read LevelTable.levelCache[kind] every time they are called. Car reads LevelTable.levelCache[type] in the same way in paint, getBounds and move. Once the finish frees the cache partway through a frame, the objects that are still updated or drawn in that frame look up an image that is no longer there, and the frame fails. I could make every caller check for null, or move the point where the cache is freed. Both touch more code and would break again if the order of the frame changes. It is simpler for each object to keep its own image reference.

For Rival I set the reference in spawn, because kind is fixed there. For Car I read it lazily on first use, because type is probably set after construction. That lazy path assumes the car is used at least once before the finish, which happens every time it is painted. The existing finish test should capture System.err, wait out the rest of that frame, and assert that nothing was printed.